The tagged lambda dispatcher still casts its captured values and parameters to placeholder or outdated types and reads fields under old names. The unit value, the coroutine scope in the default case, the holder in case 2, the service-type configuration and discovery object in case 25, and the boolean on the settings object are all typed or named in ways that no longer match the classes they really are. The dispatcher should refer to these by their real types and current field names, so it builds against the rest of the code and stays readable, with no change in behaviour.

TaggedLambda picks a case by switchId and casts captured1, captured2 and p1 to fixed types. The class comment already warns that a mismatch throws ClassCastException, so the cast types have to match what callers really pass. Several cases still use names that are either unclear or stale. Case 1 stores gf4.a in a local typed gf4, though the value behaves as the Kotlin unit. Case 2 casts captured1 to Holder. Cases 7 and 8 read and write settings.flag. Case 25 casts to ServiceEntry and DiscoveryState and reads entry.serviceType and discoveryState.services. The default case casts captured1 to le0 where a coroutine scope is meant.

The fix is to name the real types: Unit for the local in case 1, HolderNode in case 2, AdbConfig and NsdServiceDiscoverer in case 25, and CoroutineScope in the default case. The fields become settings.value, entry.type and discoveryState.serviceCache, and the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports go in. I am not adding a wrapper or adapter type to keep the old names. That would add a layer whose only purpose is to translate names, and the casts would still need to match whatever the callers pass. Case 1 still assigns gf4.a, and other cases such as 24 still return gf4.a, so I am only retyping the local. I am not touching the shared unit constant, which other code probably still uses.

Behaviour must not change. In cases 7 and 8 the stored boolean becomes flag OR matched, and the case returns its negation, so once anything matches every later call returns false. Only the field name changes, and I am updating the comment in case 7 to say value. In case 25 the key is still the service name, then "|", then the type, so one name under two service types still makes two cache entries. The cache is still a tu3. The info.getClass() null checks stay as they are. The case 1 comment about fields being nulled after cancelling, so a second run does nothing, stays true.

The risk is in the callers. Every place that builds a TaggedLambda with switchId 2, 25 or the default must now pass instances of the renamed types, or the cast fails at runtime rather than at compile time. I still need to check where those instances are built. The Settings2, AdbConfig and NsdServiceDiscoverer classes need to have value, type and serviceCache fields. The new CachedService class records the AdbConfig a service came under, and its constructor order should be checked against what case 25 passes into the cache. I also need to confirm that the address lookup helper, getAddressesFromNsd, is the one case 25 uses.

A test should build case 7 or 8 with the boolean false and a matching predicate, and expect true stored and false returned. A second call should return false even when nothing matches. For case 25, a test with a resolved NsdServiceInfo should check that the cache key is name, "|", type, and that the same name under two types gives two entries. The default case and case 2 need at least a smoke test that builds them with the new captured types and runs them without a ClassCastException.